When adding a shearing entry for the flock, a user with no holding (farm) can still tap save and an entry gets stored without one. The save should be refused when no holding is selected: nothing stored, the dialog left open, and the same error toast shown as for the other failed checks.

The save handler keeps a three-slot boolean array, bDatos. The date check sets index 0 and the quantity check sets index 1. The save condition already requires all three to be false, but nothing ever writes index 2, so it stays false. When spExplo has no selection, because the user has no farms, the handler still runs the model timeline, the REST calls and the local commit. It then dismisses the dialog. The slot exists, so the simplest fix is to fill it: set bDatos[2] to whether spExplo.getSelectedItem() is null. That avoids a separate early return and keeps the single existing error path. The toast text is shared with the other checks, so I only update the comments to mention the third index and "any check".

A test should log in as a freshly generated user with no farm, build the activity and try to save a valid date and quantity. It should assert that the dialog is still showing and that getWoolDAO().findByUser for that user returns nothing.